Several board and service classes cast the result of collecting a DataTable stream through a raw List before assigning it to a List of DataRowImpl. The casts trigger unchecked warnings and would hide a real element-type mismatch. They should go, with every sort and filter behaving exactly as before.

In MesMoWpBoardService, two places stream a table, sort it by num_sorted in reverse, collect, and force the result into a List of DataRowImpl through a raw (List) cast. One is dtTable feeding qual_tren. The other is dsResult feeding "cent". The lambdas already call getInt on the elements without any cast, so the stream is typed. The raw cast only discards that type and adds an unchecked conversion. If the element type is DataRowImpl, or is made so elsewhere (I still need to check what DataTable.stream() declares), collect already yields a List of DataRowImpl. Dropping the cast then compiles cleanly and lets the compiler catch a wrong element type.

I am removing the cast rather than adding a typed cast inside the lambda, the way MasLineBoardService does, because the lambda needs nothing extra. The same cleanup applies across the other services that use this pattern. Nothing about the comparators changes. A test should pin down that qual_tren stays oldest-first and "cent" stays newest-first after the reverse sort.